The help dialog's effect-drawing loop decides what to draw by comparing a life state against the bare number 2. The intent is unclear to readers and can silently break if the state values change. It should read against the shared named "running" state, like the rest of the project's cleanup of magic numbers.

In UIHelp's draw loop, each effect's sprite group is drawn only when its X position lies strictly between -320 and 320 and its lifeState equals 2. Each matter in matterL is also filtered on lifeState == 2. The 2 evidently means "running", but nothing in this file says so. Other files are getting the same treatment: parseWay, musicFrom, the loading id and the "first" pref key all move to named constants. So I'll compare against SomeWithAnimation.LS_RUNNING, importing SomeWithAnimation from the xml package. I'm not adding a local alias, so there's one source of truth.

The one thing to check is that LS_RUNNING really equals 2 and that both SpriteGroup and the matter elements use that same state scale. Otherwise drawing would change. The -320/320 bounds stay as they are, and so does the scissor handling for item 1. Behaviour should be identical, so a test only needs to show that running sprites are drawn and non-running ones are skipped.